BaseDialogFragment still reaches the tablet check through the ContextUtils object in the commons util package. The other call sites are moving to the top-level Kotlin helpers, and this one should do the same. Dialog sizing on phones and tablets must stay as it is.

Today getDialogWidth and getDialogHeight each call ContextUtils.isTablet(context). When that is false, they return MATCH_PARENT. When it is true, they scale 362 dp for the width and 585 dp for the height by the display's scaledDensity through MeasureUtils.dpToPixels. The commons util package probably exposes isTablet as a top-level function now, as DiscoverAdapter does. So I swap the import from ContextUtils to com.obroro.ss.commons.util.isTablet and call isTablet(context) directly in both places. Neither branch nor any constant changes.

The one thing to watch is nullability. context on a DialogFragment can be null, so the top-level isTablet has to accept a nullable Context, as the old call did. That needs a look before I rely on it. If no other code still uses ContextUtils, it could go later. A test should check that phones still get MATCH_PARENT and that tablets still get the scaled 362 by 585 dp size.